In the photo book's bottom thumbnail strip, tapping a thumbnail should hide the selection marker on every other visible thumbnail. When the strip is scrolled away from its start, the first visible thumbnail keeps its old marker, so two items look selected. That is confusing and should be fixed.

In the click handler, when the tapped position differs from bottompos, the code loops over the attached children of bootm_recycler from index 1 and hides image2 on each one. Starting at 1 assumes child 0 is always the header. That holds only while the strip is at its start. Once the header scrolls off, child 0 is an ordinary item, and its image2 is never reset. Starting at 0 with the current code would also break whenever the header is attached, because findViewById on the header for image2 probably returns null.

So I want to visit every attached child from index 0. For each one I get its holder with getChildViewHolder and hide image2 only when the holder is an ItemViewHolder. This identifies the header by its holder type rather than by where it sits. It also uses the holder's image2 field instead of findViewById. Views that are not attached still take their state from bottompos in onBindViewHolder, which stays the same. A test should scroll the strip so the header is off screen, select one item and then another, and check that exactly one visible marker remains. It should then repeat this with the header on screen.